In the AI clean video screen, if the first scan of a module finds no videos, the on-screen list stays empty for the rest of the session. Later scans find the new videos, but the list never picks them up. The displayed list should take a later scan's results once an earlier scan came back empty, so newly recorded videos become visible for cleaning.

Right now `scan` clears `currentCategory` only when the module type changes. It then fills `currentCategory` from a copy of the fresh category only while `currentCategory` is null. The idea is to keep the on-screen list stable while `latestCategory` tracks the newest scan. The flaw is that an empty first scan still produces a non-null `currentCategory`, so it is treated as settled. Every later scan updates `latestCategory` and `totalSize` but not `currentCategory`, and the user keeps seeing nothing. I'll also allow the refresh when `currentCategory.aiClearInfoList` is empty. I'm not resetting `currentCategory` on every scan, because that would break the deliberate separation that `showLatest` relies on. I'll also update the class comment to say the screen list comes from the first scan that found videos.

One edge case: a list that becomes empty because the user deleted everything. A rescan then repopulates it with any new videos. That seems right, since `deletedPaths` already filters out deleted files. A test should cover three things. First, an empty scan followed by one with videos shows those videos in `currentCategory`. Second, a non-empty first scan keeps its list across later scans. Third, switching module type still resets the list. The other brace reformatting in this file is cosmetic.